Choosing a video for a class cover opens a metadata retriever that is never released, whether the thumbnail loads or fails. Picking videos repeatedly leaks native resources. The retriever should be freed every time a thumbnail is attempted, while the cover and upload behaviour stay the same.

In loadVideoThumbnail, a MediaMetadataRetriever is created inside the try block. It is pointed at the chosen uri, grabs frameAtTime for the cover image, and then the view model starts the upload. If anything throws, the catch only prints the stack trace. Nothing ever calls release() on the retriever, on either the success path or the failure path. It holds native resources, so every pick leaks until the GC finalizes it, if it ever does.

I'll move construction above the try so the retriever is in scope afterwards, and release it in a finally block. That covers success, a throwing setDataSource, and a failure in the binding or upload call. A use-style wrapper would need the retriever to be AutoCloseable, which depends on the API level, so an explicit finally is simpler. Construction itself sits outside the try now, so it should probably still be checked whether it can throw there. A test should check that release runs on both paths and that, when setDataSource throws, the cover stays unchanged and no upload starts.